The shared test helper object for the quest builder, editor and preview tests is named QwestBuildTests. That reads like a test class, not support code, and its doc comment refers to "issue 9". Give it a name that says it is test support, and drop the stale issue reference.

Right now an internal object called QwestBuildTests holds WAIT (20_000L) and helpers like signInAsBuilder, stub and draftWithPoints. It lives alongside a Robolectric test class in the same file. The builder, editor and preview tests import its members directly. The name suggests a test suite, which misleads anyone scanning for tests. The "(issue 9)" in its KDoc is a dangling reference. I'm renaming the object to QwestBuilderTestSupport rather than splitting it into its own file, because that keeps the change small and mechanical. Members and behaviour stay the same.

Every static import of QwestBuildTests.* in the sibling test files has to move to the new name. The editor test also has a small helper `points(id)` that returns the route point titles. I'll rename it to pointTitles so it says what it yields. No behaviour changes, so no new test is needed. I just need to compile the test sources and run the existing screen tests to confirm the imports resolve.